CampaignActivity still calls helpers with unclear names: s_2.a to get the view-model class, and s0 on the fragment. Readers cannot tell what these do. The activity should use the standard Kotlin reflection call and Fragment API names, so it matches the other activities being cleaned up the same way.

Today CampaignActivity passes s_2.a(CampaignViewModel.class) to the BaseActivity2 constructor. In its initial fragment, it builds a CampaignFragment, puts the intent's "campaignId" string into a Bundle, and hands the bundle over through campaignFragment.s0(bundle). From the way they are used, s_2.a probably turns a Java class into the KClass that BaseActivity2 expects, and s0 is probably the fragment's arguments setter. I will write these as Reflection.getOrCreateKotlinClass and setArguments. FansActivity, LoginActivity, PointExchangeActivity, FansTopicActivity and CampaignFragment are getting the same substitution, so doing it everywhere is better than wrapping the odd names in an alias.

Behaviour should stay the same. The "campaignId" key and getIntentString remain as they are. A test should check that the fragment's arguments carry the intent's campaignId under that key. I still need to search for any other s_2 or s0 call sites that this cleanup misses.